Several local SQLite tables, including schemes_criteria, declare their text columns with the type name RESPONSE_TEXT instead of the standard TEXT. SQLite accepts it, but the schema reads oddly, confuses anyone inspecting the database, and is inconsistent with normal SQL types. The text columns across all tables should be declared as plain TEXT, with no change in how values are stored or read.

The CREATE_TABLE string for schemes_criteria declares the condition, start and end dates, create and update by, and create and update date columns as RESPONSE_TEXT. It is unclear why that name is used. SQLite assigns affinity from substrings of the declared type. RESPONSE_TEXT does not contain "INT" but does contain "TEXT", so these columns already get TEXT affinity. Switching to TEXT therefore keeps storage behaviour the same. What it fixes is the declared type reported by PRAGMA table_info and by schema tools, and the readability of the schema. The same odd type appears in many other controllers: page category and page master, attribute and subject head language relations, subject head, subject head attributes relation, village master, ind_other_fields_relation, and scheme master language relation. All of them need the same edit. The comment in SchemeMasterLangRelationController that explains RESPONSE_TEXT should also be reduced to its rowid note.

The statements use CREATE TABLE IF NOT EXISTS, so installs that already have these tables keep the old declared type. Because affinity is unchanged, I don't plan a migration. I still need to check whether any code reads declared column types or compares schema strings. I should also search the rest of the project for leftover RESPONSE_TEXT in table definitions. A test should create each table on a fresh database and assert that PRAGMA table_info reports TEXT for these columns. It should also round-trip a string value to confirm it is unchanged.